Toggling the on/off switch on a MarkedSeekBar currently pushes a value through updateValue, so turning it off forces the value to zero and fires the listener again. Toggling should only change what the label displays, showing the current value when on and the top label when off, without triggering another value update.

Right now the default onOffListener sets isOn and then calls updateValue with getProgress() when switched on, or with 0 when switched off. According to the comment I'm writing, updateValue itself calls the listener, so the toggle feeds back into the update path. Switching off also writes 0 as if it were a real value. What I want is for the toggle to be purely cosmetic: record isOn and refresh the label text. One option is to keep updateValue and add a guard flag against re-entry. That is more state to track, and it would still report 0 when switched off, which is the wrong meaning.

Instead I'll set valueView's text directly. When on, it shows formatValue(getProgress() - 10), which probably mirrors the offset updateValue applies, so I need to confirm that offset matches. When off, it shows topLabel. valueView can be null, so I check for that. setOnOffListener can still replace the default. A test should check that toggling updates the text and never invokes the value listener.